When the app starts with a dark theme preference already stored, the system bars still look wrong: the status bar icons stay dark instead of switching to the light appearance a dark background needs. The app also never asks for permission to show notifications, so push alerts stay silent on newer Android versions. Launching from the launcher icon should fix both.

The existing launcher test in InicioTest opens MainActivity through the peloIcone intent and only checks that the signed-in screen shows "Abrir painel" and the account email. Nothing checks what happens at startup with a saved theme, or whether notification permission is requested. I want a case that stores "dark" through app.authRepository.setThemePreference before launch. It should assert two things. First, the insets controller from WindowCompat reports isAppearanceLightStatusBars as false. Second, the activity's last permission request, read through Robolectric's shadowOf, is exactly POST_NOTIFICATIONS. I first wait for "Entrar" to be on screen, so the check runs after the first composition, when the theme and the permission request should already be applied.

The main risk is timing. If the saved preference is read asynchronously, the bars could first be set for the light theme and then flip. Asserting after the UI appears catches the steady state. The activity side probably needs to apply the bar appearance from the stored preference and request the permission once on start. That code still needs a look. Comparing the full list of requested permissions, not just checking that it contains the one, also guards against bundling in extra permissions. A related test elsewhere covers sending the device token to the site when the app comes back, so startup work is growing around the same launch path.